The callback classes in app.flow have vague names such as HandlerLambda and ItemLambda, which hide what each one does. The OK action of the "Comanda fechada!" dialog needs a name that says what it does, so that the screens code reads clearly.

Right now HandlerLambda is a g5.a_2. It is built with kind 18, the onVoltar callback and the fechamentoState. Per its doc comment, it clears the closing result and then goes back through onVoltar. The name says none of this, and its siblings are just as vague (ItemLambda, ItemStateLambda, ProductActionLambda, StateClickHandler). I'm renaming it to FechamentoOkAction so the name matches the doc comment. I'm keeping the fields, the constructor signature and the kind value unchanged, so behaviour stays the same and nothing else in the class needs to move.

The rename only works if every reference follows it. ComandaScreens imports HandlerLambda and creates it where it caches the callback for PaymentScreens.showFechamentoDialog, so that import and call site must change together with the related renames I'm making at the same time: CallingMesaDialogButton, DismissAction, ItemDialogText and QuantityCancelButton. I still need to search the project for any other uses. A build that compiles is the real test. Behaviour tests should not change, except that any test that names the class directly would need updating.